Null checks for parameters and platform return values across the chat UI go through calls like R9.k_2.e and R9.k_2.d, whose names say nothing about what they check. Someone reading TimeSlotCardView, ChatMessage, ChatAdapter or the time-slot picker code has to look up the helper to learn that it throws on null. These checks should read as ordinary Kotlin-runtime null assertions, with the same behavior and the same messages. That makes the code easier to review and maintain.

Right now every null guard calls R9.k_2. It uses e for parameters such as "styles", "dismissOpenTimeSlotPickers" and "element", d for values returned from calls such as findViewById, getContext or UUID.toString, and b for plain non-null assertions like the one on ctrlFactory in ChatAdapter. Going by how they are called, these match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the string arguments are already the names and expressions those standard messages expect. I don't plan to add a local wrapper with clearer names. It would be one more indirection, and kotlin.jvm.internal.Intrinsics is probably already on the classpath because the code uses kotlin.jvm.functions.Function2.

The mapping has to be exact. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. The message strings, including "$this$SubcomposeLayout", "$this$record" and "findViewById(...)", stay unchanged. No other logic changes. The casts to ComposeView and BottomStatusbarView still happen after the check, and the `statement` lookup in bind still happens after the element check. Each touched file needs the Intrinsics import. In ChatMessage the old `import R9.k_2` goes away because nothing in that file uses it anymore. I still need to look for any remaining R9.k_2 call sites, including ones in files I haven't opened yet, and check what else R9.k_2 is used for before I decide whether it can go.

A test should pin down that passing null to TimeSlotCardView.bind, to the ChatMessage constructor, or to MarkdownRange.endsAt throws. Before writing it, I should check what exception type R9.k_2 throws today, so the test matches current behavior and the null-failure contract stays the same.